The preview line that CharlesBernardPreviewRenderer draws between two world positions is wrong whenever the line is not vertical. Every vertex is given a fixed upward normal of (0, 1, 0), no matter where the line points. Line rendering uses the normal as the line's direction, so sloped or horizontal preview lines look wrong or degenerate. The normal should follow the actual direction between the two endpoints.

The method pushes the pose, translates by the negative camera position, and emits two vertices: one at a and one at b raised by 1.0 on the y axis. Both vertices get colour (r, g, blue, alpha) and the constant normal (0, 1, 0). For line-style vertex consumers, the normal probably sets the line direction and how it is widened toward the screen. A constant up-vector only matches the real geometry when a and b share x and z. Otherwise the segment is treated as vertical and widens incorrectly.

I compute the direction vector from a to the raised b, taking 1.0 added to b's y minus a's y. I normalise it and give the same normal to both vertices, because a straight segment has one direction. The edge case is a zero-length segment, where a equals b with y offset by plus one. Dividing by the length would give NaN, so when the length is not positive I fall back to the old (0, 1, 0). Nothing else needs to change. A test should check a diagonal and a horizontal segment for the expected unit normal, and a coincident pair for the fallback.